The exception-check screen decides whether the installed app is current by comparing version names as plain text. Because of this, "1.10.0" counts as older than "1.9.0", so up-to-date users can be told to upgrade. The check should compare versions numerically.

Right now `local >= version` compares `AppUtils.getAppVersionName()` with `appVersion?.version` as strings, character by character. Once any segment reaches two digits, the order is wrong. For example, "1.10.0" sorts below "1.9.0", so the upgrade row stays enabled and the 20 points of `weight` are not added. The comment there even spells out the string behaviour. I'll compare segment by segment instead: split both names on ".", turn each part into an Int, and use the first non-zero difference. If no segment differs, the result is 0, and a result of 0 or more counts as passing.

Edge cases to handle. A part that doesn't parse, such as "3-beta", becomes 0. A missing trailing segment is treated as 0, so "1.2" equals "1.2.0". A null server version becomes "", which parses to a single 0, so it still passes as before. A test should cover "1.10.0" against "1.9.0", "1.2" against "1.2.0", an equal pair, a truly older local version, and an empty remote version.